In a table control with several rows, Tab does not go through the cells in reading order. It should go along the first row, then to the next row, and so on, with each copied row taking focus numbers right after the template row. Today keyboard entry in such forms jumps around.

When FieldRow copies the template row for later rows, it numbers the copied fields consecutively. It skips unnumbered fields (-1), and it sets the next row's start to one past the highest index the row uses. Both the "is this field numbered" test and the highest-index scan read getColumnIndex(). That is probably not the value the page's focus order uses: the test compares against FormLayerPane.getItemIndex, and that value most likely comes from the field's level. So copies can come out unnumbered or can start from the wrong base. The fix reads getLevel() in both places and keeps the setColumnIndex call as it is. Fields that are -1 still keep their value and use up no number.

The form generator also has to change. It should give each table column an order of 100 * order + i rather than just i, so a table's cells come after the page's fields and after earlier tables. A test should build three rows with columns ordered 700 and 701. It should then check that the cells, walked row by row, get item indexes 700 upward in sequence.